When a photo in a newsfeed item is tapped, the photo viewer gets the wrong title and wrong extra data. With no modify name set, it shows a URL where the poster's name belongs. It also gets a page token instead of the item's original title. The viewer should show the actor's name and receive the original title.

In the click listener for a feed photo, when `getModifyName()` is empty the title falls back to `getPendingUrl()`. That gives a URL, not a person's name. The call to `RenrenPhotoActivity.launchPhotoWithTitle` then passes `getItem().getPageToken()` as the trailing string. The cause is the same across the feed events: the item's accessors are paired with the wrong fields. The event classes make the same mistakes, using `getPendingUrl` for the user name, `getCursor` for the user id, `getRetryCount` for the type, and so on. The fix is to call the accessors that mean what the code needs, `getActorName()` and `getOriginTitle()`, rather than reorder the data.

This has to stay in step with the event classes, which are moving to `getActorName`, `getActorId` and `getSourceId` in the same way. Other callers of `getPendingUrl` or `getPageToken` probably need a look too. An actor name can itself be empty, so it is worth checking that the viewer handles that. A test should tap a photo on an item with no modify name and check that the launched viewer gets the actor's name and the original title. It should also check that an item with a modify name still uses it.